Call sites of the shared common dialog use inconsistent argument names, such as messageId, positiveClickCallback, actionPositive and positiveTextRes. The walkthrough employment-status logout dialog also has no explicit positive button label. Every call site should use one consistent naming scheme, and this logout dialog should show the proper logout button text.

In the employment-status fragment's logout flow, the code clears the cookie and then calls CmnDialog.showForFragment with a CmnDialogModel built from titleResId and messageId. It passes positiveClickCallback and negativeClickCallback, and both callbacks track "ログイン状態" as "OFF" and then sign out. Other walkthrough screens spell the same concepts differently: content, message, messageRes, positiveButton, positiveTextRes, actionPositive, positiveAction, dismissDialog. The dialog API is being settled on one vocabulary: titleResId, messageResId, positiveBtResId, negativeBtResId, onPositive, onNegative and onDismiss. This call site has to follow that vocabulary, or it will probably stop compiling. While I am here, I set positiveBtResId to logout_dialog_positive_button, as the add-more-occupation fragment already does, so the two logout dialogs read the same.

The callback bodies must keep their exact behavior. Both positive and negative should still track the attribute and sign out through activity?.let. The other changed files, plus any remaining CmnDialog callers, still need a check so that nothing uses the old names. A test should confirm that the logout dialog shows the right title, message and button, and that either button signs the user out.